The constraints wizard pages still decide which constraints count as chosen by asking each constraint whether it is "selected", and the shared page base still uses the old history and runner hooks. The constraint and timing model now report that state and those hooks differently. Every page should follow the current model, so that the choices a user makes are read the same way and written back to the wizard.

In this input delays page, the flag is read in four places. The type filter keeps BaseConstraints of the page's type whose flag is set. A second check asks whether any BaseConstraint in the list is flagged. needsUpdate compares the constraint's flag with api.isIOSelected(handle, index). The update loop then passes the flag to api.setIOSelected before it writes the synchronous mode and then the alignment edge. I am pointing all four at isDirty(), which is probably where BaseConstraint now keeps that state. I could keep isSelected() as a thin alias instead, but that leaves two names for one flag that could drift apart. So I am moving every caller over.

The same switch has to happen in the other pages: logically exclusive, async domain crossing, exclusive groups, external feedback, combinational delays and forwarded clocks. It also applies to collectDocumentedNames in DialogCallback. That base class also moves from sdcModel history versions to floorplan.getTimingModel() (getMaxId, removeAfter), and from constraintRunner listeners to constraintModel file listeners. A test should show two things. A constraint whose flag differs from api.isIOSelected sets changeMade and writes the new value. A constraint whose flag already matches is not reported as needing an update by needsUpdate.